The LDAP server dialog's root DSE view stays empty or nearly empty. The property table hides operational (hidden) attributes, and every attribute of the root DSE is operational. Users should see all root DSE attributes in this read-only view so they can inspect what the server advertises.

In the LDAP server dialog, the panel under the root label holds a disabled rootDSEView, a NodePropertyTableView. The only configuration today is setEnabled(false), because the DSE is shown but never edited. The table model seems to filter out hidden attributes by default. That is probably right for ordinary entries, where operational attributes are noise. On the root DSE it removes everything useful, such as naming contexts and supported controls.

The table model already exposes setHideHidden, so I'm adding a matching setHideHidden on NodePropertyTableView. It stops any active edit and then delegates to the model, the same way the existing getHideReadOnly reads its value from the model. In initComponents I call it with false right after disabling the view, and I update the comment to explain why. This leaves other property views as they are. A test should confirm that the root DSE view lists operational attributes and that a normal entry view still hides them.